GameView compares the word length against bare literals 4 and 5 when it decides which letter buttons and answer slots to hide. The rest of the app is moving to shared letter-count constants. This view should use them too, so the supported word lengths are defined in one place and cannot drift apart.

Right now GameView checks word.length() against 4 and 5 in two spots. The first is before the fill loop, where it hides btnll13 and btnll23 for four-letter words and only btnll23 for five-letter words. The second is on the answer row, where it hides btnLetter5 and btnLetter6, or only btnLetter6. The same numbers are used in the main menu, the result screen and the achievement switch, and those places now read from Const. If GameView keeps its own literals, changing a supported length in one place would leave this view hiding the wrong buttons.

I only swap the literals for Const.LETTER_4 and Const.LETTER_5. Keeping the if/else-if form leaves behaviour exactly as it is: six-letter words hide nothing, and the visibility still gets set before the fill loop. I still need to check that the Const import is present in this file. A test should confirm that four-, five- and six-letter words each show the same buttons and slots as before.